Rotating the screen on the recommendation screen fails. When ZDRecommendActivity is recreated from saved state, the system has to rebuild its recommend and "all" fragments, and it cannot. The screen should come back after a configuration change showing its goods grid with the same number of items as before, so users do not lose the page.

ZDRecommendFragment and ZDRecommendAllFragment only have constructors that take arguments, a slot index plus an object for the first and a category value for the second. When the activity is restored from a saved Bundle, the fragment manager re-instantiates the fragments reflectively through a public no-argument constructor. No such constructor exists, so restoration probably throws. I am adding a public no-argument constructor to each one that delegates with zero and null defaults. I am not moving the arguments into a Bundle, which is the heavier route the constructors suggest. The restored instance only needs to exist, because the activity adds a new fragment for its slot or category and that one carries the real data. I should still check that the defaults cannot crash onCreateView before the fresh fragment replaces them.

In OutfitJobsTest I will drive a rotation through Robolectric. The test builds the activity from rec's intent, saves its state, and tears it down. It then sets up a second activity from that state and waits until its gv_allgoogs adapter reports the same count as the original slot grid. That shows both that restoration succeeds and that the grid is filled again.